The question-text panel's names make the code hard to follow. The text area is called `questionText2` even though a `questionText` string field sits right beside it. The `ExamDatabase2` reference is stored as `pageController` but arrives through a constructor parameter named `examController`, so one object goes by three names. A `northPanel` field also seems to be left over from an earlier layout. I want names that say what each thing is, and that match the names the other exam panels use for the same database reference, so maintainers stop tracing these by hand. Nothing a user sees should change.

Right now `QuestionPanel` keeps a private `JTextArea` named `questionText2` next to a `String questionText` that holds the raw question. Both are used together in `buildTextArea`, where the area gets `questionText` appended to it. The numeric suffix tells a reader nothing and invites the two to be confused. The `ExamDatabase2` handle is stored in a package-private field `pageController`, assigned from a constructor parameter `examController`. It is only used to pass along when the return button builds a new `ExamPanel3`. Neither name describes what the object is.

I'll call the text area `questionArea`. That pairs naturally with `questionText`: one is the widget, the other is its content. I considered `questionTextArea`, but it reads too close to the string field. The database field and the constructor parameter both become `examDatabase`. That matches the type, and it is the name I'm giving the same field in `DocumentPanel` and the other panels, so the reference reads the same everywhere it is threaded through. Renaming `ExamDatabase2` itself would be the more thorough fix. It touches far more files than this cleanup warrants, so I'm leaving the type name alone.

`northPanel` is declared but, as far as I can tell, never assigned or used. It is private, so removing it can only break this file. I'll confirm the class still compiles cleanly without it.

The renames have to be complete within the file. `questionText2` appears throughout `buildTextArea`: construction, `setText(null)`, tooltip, border, background, selection colour, wrapping, editability, the two appends, caret reset and the scroll pane's viewport. It also appears in `appendText`, `setText` and `setPanelVisible`. `pageController` appears in each of the four `ExamPanel3` constructions in `actionPerformed`. Because `pageController` had no access modifier, another class in the same package could read it directly. I still need to search the package for any such access before dropping the old name. `questionText2` and `northPanel` are private, so they carry no such risk. The constructor's parameter types and order stay the same, so callers creating `QuestionPanel` need no edits. The public methods `appendText`, `setText` and `setPanelVisible` keep their names.

Behaviour must stay the same. The tooltip and header still read "Text of Question # " followed by `questionIndex + 1`, with the dashed separator line after it. The selection colour stays white on a white background. The caret still goes to 0 after building and whenever `setPanelVisible` is called, so the scroll pane opens at the top. The return button still maps `targetSection` 1 through 4 to `ExamPanel3` display modes 0 through 3. It then calls `validate` on `ExamFrame.mainPanel`.

A test is mostly a regression guard, since nothing functional changes. I'd build a `QuestionPanel` with a known question index and text, then check the area's tooltip and the contents of its first line. I'd confirm the caret position is 0 after `setPanelVisible(true, …)` even after `appendText` moved it. I'd also check that `setText` replaces the contents. For navigation, triggering the return button with each of the four `targetSection` values should leave an `ExamPanel3` in `ExamFrame.mainPanel`. That panel should carry the same `ExamDatabase2` instance that was passed into the constructor, which proves the renamed field is still wired through.